After a rotation or a process restore, the fancy book sheet (the runs book opened from a fancy bet line on the match screen) can't be rebuilt, because its data only lives in the constructor. It should come back showing the same runs it showed before recreation.

Right now FancyBookFragment takes its FancyBookDetailResponse as a constructor parameter and keeps it in a private val, and its doc comment admits nothing restores it. When the fragment manager recreates the sheet, it instantiates the class by name through the fragment factory and then applies the saved arguments. That path needs a no-argument constructor, and the data has to be in the arguments to survive. I'll add a primary no-arg constructor. The existing constructor, kept as a secondary one that callers keep using, puts the response into arguments with bundleOf under "runList". runList becomes a getter that reads it back from requireArguments() as a Serializable. That probably works only if the response class is Serializable, which still needs a look. I'll also update the doc comment.

A companion newInstance factory would mean changing every call site, so I'm keeping the constructor signature. The test should follow the restore path: open job 17's book, instantiate a fresh fragment through the factory, copy the arguments, show it, and check it lists "-100.00" and "100.00". Recreating the whole activity isn't possible, because the match screen has no no-arg constructor.